The chat record screen and related message code use names that hide what the calls do: the "position" lookups actually count messages since a timestamp, and some list, adapter and save calls have opaque names. The names should say what the calls do, with behaviour unchanged, so the code is easier to maintain.

In ChatRecordActivity, the scroll position for a chat record comes from two ChatDatabase calls, queryPositionBySendTime and queryPositionByTime. Judging by their use, they count a session's messages relative to a time, and that count serves as the position. If sendTime is positive, the sendTime lookup runs first and falls back to the time lookup when it returns 0. Otherwise only the time lookup runs. I am renaming the calls to countMessagesSendTimeSince and countMessagesSince so that readers see a count. The branching and the zero fallback stay exactly as they are. I am not restructuring anything.

The same cleanup reaches the other callers. ResendMessageRunnable moves to messageList, saveEntity and setNewData in place of messages, updateMessage and the unclear w. Its order of reset, save, refresh, then send does not change. The search branch subscribes with ChatRecordSubscriber2 instead of ChatRecordSearchSubscriber. I still need to confirm that class handles the same emitted value and has the same screen behaviour. A test should pin down the positions returned for a positive sendTime, for a zero fallback and for a zero sendTime, and confirm that a resent message is stored with sendState 0 before it is sent.